The row-rendering tests cover some list adapters, but several other row types have no test at all. These are the note list and note comment rows with their two time formats, message comment and system message rows, the collected-album row and the album course list row. A regression in date formatting, HTML stripping or the composed count text in any of these would go unnoticed. Issue 13 asks for each of these rows to be checked against the exact text it shows for a small, known payload. Then formatting changes fail loudly instead of shipping.

The test class already renders single rows through helpers: `rows`, which builds an adapter's data from a JSON array mapped onto a bean class, and `text`, which reads a view's text at a position. That covers letters, money details and similar rows. The note, message and album adapters are not exercised. Issue 13 calls out two of them specifically: notes format `ctime` one way in the note list and another way in note comments. With a shared timestamp `T`, the note list should show "2023.11.20" in `comment_time` and the comment list "2023-11-20" in `time`. Those two outputs are the TIME9/TIME5 distinction the issue names.

I could write one test method per adapter, but each case is the same shape: adapter, bean class, JSON for one item, view id, expected text. So I will put them in a table of `Object[]` rows and loop with a single `assertEquals`. The cost is raw casts to `BaseQuickAdapter` and `Class`. That is acceptable in a test and keeps the six cases readable side by side. Using wildcard imports for the message and note bean packages and the album adapter package avoids a long import list. It requires that no name in those packages collides with an existing import, which I should confirm when compiling.

The payloads must be minimal but still enough to keep each adapter's convert method from failing on nulls. Note comments need an empty `userinfo`, and message comments need empty `uidinfo` and `fidinfo` objects. The message comment row should render the info prefixed by a full-width colon, "：i". The system message and album course rows should strip HTML from `body` and `video_intro`, leaving "s" and "i". The collect row composes "5人在学 · 包含3门课程" from `order_count_mark` and `video_count`. These are exactly the points where a formatting regression would hide, so pinning exact strings rather than substrings is the point.

Other files in the change add tests elsewhere, such as login links, withdraw pay and course details share. They are independent of this one. If an adapter turns out to need a context or a field I have not supplied, I will extend its JSON rather than loosen the assertion.